Database failures are being swallowed. If a group's row can't be inserted, GroupObject.addGroup still hands back a group and moves the id counter on, as if it had been saved. If a statement's wait for the database sequencer is broken off, the statement quietly does nothing and returns as though it ran. Callers then act on data that was never written. Both failures should reach the caller as an SQLException, and tests should pin this down.

Today the GroupObject constructor catches the SQLException from its insert and only logs it, so the object is built with its fields set even though no row exists. Because addGroup advances maxGroupId after construction, the counter moves on too. In MapleStatement and MaplePreparedStatement, when waitForSingleObject does not return 0, nothing is executed and the call falls through without any signal. I'll rethrow from the constructor and declare SQLException on it and on addGroup, so a failed insert throws before the counter moves. I prefer this to returning null, because null is easy to miss and the checked exception makes every caller deal with it. The statements will throw an SQLException saying the wait was interrupted. Test helpers that build groups, such as task here and view in TasksTest, then need a throws clause.

This test should pin down both paths. First, addGroup with a 129-character name should throw SQLException; the name column probably can't hold it. Second, the test thread takes the sequencer itself and asserts that waitForSingleObject returns 0. A second thread then runs an update, and the test interrupts it while it waits, joins it, and only then releases the semaphore. That order matters: releasing before the join could let the update acquire the sequencer and run. The failure is collected in a Vector, which is safe to fill from the other thread, and exactly one SQLException must be recorded.